The quiz mini card and its button and pill views build their layouts in code, but they style text and set margins through helpers with meaningless names that sit under androidx library packages. Dimens and TextStyler are also imported from a different place than in the neighbouring views. This makes the card hard to read and easy to break when the library packages change. I want these views to go through clearly named, project-owned helpers for typography and margins, and to import the same shared Dimens and TextStyler as the other views. What the user sees must not change.

In this card, every text view gets its type style from `androidx.lifecycle.f_2.o(view, Typography.X)`. Every margin in this card is set on its layout params through `o_2.c(params, a, b, c, d)`, which is imported from `androidx.appcompat.widget`. The title uses B24, the description R16 and the pill label B14. Two of the margin calls use combinations of `margin` and `smallMargin`. One adds a bottom inset equal to the navigation bar height when `hasNoHardwareKeys` is true. Another puts `Dimens.dp(13)` above and below the pill text to set the pill's height. `Dimens` and `TextStyler` come from `app.ui.style`. `ShapeBuilder` already comes from `com.lanrevan.nzcodebase.ui.drawable`.

The problem is naming and ownership, not behaviour. It is unclear what `f_2.o` and `o_2.c` mean, and their package names suggest AndroidX code, which they probably are not. Other views, such as the quantity counter, the address views and the day-part item, make the same calls. They also import `Dimens`, `TextStyler` and `ShapeBuilder` from several different packages. I want one readable path: `app.ui.text.TextStyles.applyTypography` for type styles, `margins.Margins.set` for margins, `dimens.Dimens` for sizes and `app.ui.text.TextStyler` for text styling.

I could keep the old names and add typealiases or thin wrappers that forward to them. That would keep the obscure names alive and leave call sites just as hard to read. Renaming at each call site costs more edits, but the reading benefit only comes from that. I will keep the fully qualified `app.ui.text.TextStyles.applyTypography` in this file, as the old call was qualified too, and switch the margin calls to the imported `Margins`.

The risk is argument order and meaning. Each `Margins.set` call must take the same four values in the same positions as the `o_2.c` call it replaces. The conditional navigation-bar margin and the 13dp pill padding must stay exactly as they are. Other files use a single-value form (`o_2.b` becomes `Margins.set(this, headerSpacing)`), so the new helper needs that overload, and it needs a check that it applies the value the same way. I also need to confirm that `dimens.Dimens.dp` and the new `TextStyler` have the same `setColor`/`setAlignment` members this file calls. A test should inflate the card and check that each child's layout params carry the expected margins, including the bottom inset when there are no hardware keys. It should also check that each text view has the expected typography and colour.